The network request tests include a check that a failed login delivers its error code, 101, to the result handler's error hook. That check is no longer wanted in this suite. The suite should keep only the data-path and resend checks.

Today the shared ResultHandler in NetRequestTest overrides two methods. handleData stores the JSON in data. showErrorCode stores the code in the errorCode field. errorCodeReachesShowErrorCode adds user "alice", logs in with a wrong password, waits for errorCode to be set and expects 101. I am dropping that test. Once it is gone, the showErrorCode override and the errorCode field do nothing, so they go too. The handler then overrides only handleData, which the resend test still needs.

I could keep the field and override in case error handling is tested again later. But unused state in a test class misleads the next reader, and it can be added back with a test that needs it. Error reporting is probably covered, or deliberately left out, in another test; that still needs a look. The resend test should keep passing unchanged: two sent requests, "isFirst" set to "1" on the second, and the power state ending at "4".